The cookie-matching API uses names that say something other than what the code does. The value that holds a request's host, port, path and secure flag is called a "spec". On the matcher interface, "exists" checks whether a cookie matches a request, "store" checks that a cookie is valid, "findAll" parses a Set-Cookie header, "convert" builds request headers, and "count" returns a version. People who read or call this API are misled, for example into thinking that "store" saves something. The wanted result is that these names describe what the operations really do, with no change in behaviour.

Today the URL helpers in this class (filterRules, collectValueMap, findFirstValue, matchRules and the URL-taking overloads that feed them) all start by building a CookieSpec from the URL's host, the resolved port, the path, and whether the protocol is "https". Each then copies the store's attributes and gets a ResultFetcher from RuleMatcherFactory. Expired attributes are skipped, and the rest are kept only when matcher.exists(attribute, spec) is true. findFirstValue also passes the matched list through matcher.convert and returns the value of the first header. The logic is fine. The vocabulary is the problem.

The cause is naming on the ResultFetcher interface and on the request-context type. "exists" does not look anything up. It asks whether a cookie applies to a given request origin. "store" does not persist anything either. Its caller runs it before addCookie so that a bad cookie never reaches the jar, which means it is a validation step. "CookieSpec" is an unfortunate name for what is really the origin of a request, because "spec" already means the cookie specification implementations such as the RFC 2965, RFC 2109 and Netscape ones that BestMatchCookieSpec dispatches to. I plan to rename the type to CookieOrigin and the methods to parse, validate, match, formatCookies, getVersion and getVersionHeader. The validator hierarchy (AbstractCookieValidator, CookieRule) already uses match and validate, so the fetcher will line up with it.

One alternative would be a thin adapter: keep the old methods and add well-named ones that delegate to them, or the reverse. I won't do that. Everything I know of that uses these calls lives inside the project, and keeping two names for each operation would preserve exactly the confusion I want to remove. Another option is to rename only the methods and keep CookieSpec. But the parameter type is the most misleading part, because it collides with the spec classes, so it has to change too.

In this file the change is mechanical. Every local and parameter named spec becomes origin of type CookieOrigin, exists becomes match, and convert becomes formatCookies. I will also tidy the URL overload of matchRules so it returns directly instead of going through a temporary list, and update the Javadoc of filterRules to say "match the origin". No behaviour changes. The port still comes from resolvePort, secure is still tied to the "https" string only, and expiry is still checked before matching. If two attributes share a name, the later one still wins in collectValueMap. findFirstValue still returns null when nothing matches. Otherwise it still returns the text of the first element that formatCookies produces, so whatever the chosen spec does when it merges or orders headers still decides that result.

Outside this file the same renames have to reach the interface, BestMatchCookieSpec and the per-version specs it delegates to, HttpCookieUtils, and the validators. Comments that mention "store" or "exists" need updating as well, such as the dispatch note in BestMatchCookieSpec and the validate-before-addCookie note in processCookies. The CookieSpec class file itself probably has to be renamed, and any other callers or tests that construct it still need a look. Since this is Java, the compiler will point out every site I miss.

Tests should pin down behaviour across the rename rather than the names themselves. An expired attribute must be excluded. A secure cookie must be excluded for an http URL and included for https. Store order must be kept in filterRules and matchRules, and last-wins must hold in collectValueMap. findFirstValue must return null for an empty match. I would also cover dispatch in BestMatchCookieSpec: a version above 0 on a MutableRule goes to RFC 2965, a version above 0 on any other cookie goes to RFC 2109, and a version of 0 or below goes to Netscape. That routing should be checked for both match and validate.